The home page list's two click handlers open RecipeListFragment and FastFoodListFragment through com.ahzy.base.util.e, a call whose names are unclear. Other screens in the app navigate through IntentNavigator. These two handlers should do the same, so the navigation reads clearly and matches everywhere.

In HomePageFragmentListBindingImpl, the click cases 1 and 2 copy the page and null-check it. They then call com.ahzy.base.util.e.a(com.ahzy.base.util.e.a.b(pageCopy), SomeFragment::class.java), which builds a navigator for the page and starts the target fragment. The names e, a and b say nothing about what they do. Other binding classes are moving to IntentNavigator.from(page).start(...), and StartPlanAction and FastFoodListFragment already use that navigator, so this file is probably one of the last places still on the old form.

I keep the fully qualified style this generated-looking file uses and change only the call to IntentNavigator.from(pageCopy).start(...). The null check and which fragment each case opens stay as they are. No extras are passed here, so nothing is needed between from and start. A test should confirm that tapping each entry opens the right fragment, and that a tap with no page set does nothing. The build should also show no leftover references to the old e helper.